When a user's saved region is incomplete, the region picker in personal info is unreliable. An example is a record with a city but no province. Tapping the region row should always open the province/city/county picker dialog. Missing parts should simply leave the default selection in place rather than stopping the picker from appearing. This matters because users with partial address data need to be able to correct it.

In setDefalut, the code bails out only when currentProvince or province_list is null. After that it calls currentProvince.getKey().equals(...). It also dereferences currentCity and currentCity1 inside the inner loops without any check. The doc comment even states that these must be non-null once a province key matches. When the profile's liveprovince has a city but no province, the current province bean probably exists but has a null key, so the first equals call throws. A null city or county would throw the same way further in, and the picker never shows.

I flip the province comparison so the list entry's key is the receiver. A bean with a null key then just fails to match. I also add null checks on currentCity and currentCity1 before their loops compare anything. I'm not adding an early return for those cases, because a missing city should still let the province index be set. The existing no-match behaviour stays: earlier indexes remain as they were. I'll update the doc comment to say that null or keyless selections match nothing. This still assumes the list entries themselves have keys. A test should load a profile whose liveprovince has only a city, tap ll_select_city, and assert that a dialog with "确定" shows.